When a toast is requested from a background thread with no looper, such as a network reply thread, the fallback in ToastUtil shows the toast but then keeps that thread stuck inside the toast call forever. The toast should still appear, and the calling thread should return and carry on.

Today the toast method tries Toast.makeText on the calling thread. If that throws, which happens on a thread without a looper, it calls Looper.prepare, shows the toast, and then calls Looper.loop. Looper.loop never returns unless someone quits that looper, and nothing does. So a reply thread that reports a failure, like the failed mute in the contacts flow, stays parked in ToastUtil. I could keep the per-thread looper and quit it after a delay, but that is fiddly and still leaves background threads owning UI. Posting the toast to Looper.getMainLooper() through a Handler is simpler, returns at once, and puts the toast on the thread meant for UI.

One edge case: msg is captured by the anonymous Runnable, so it has to be final or effectively final, and it probably already is. The test should check that the toast still shows with the expected text, and that no thread is left with a ToastUtil frame on its stack afterwards.